Tapping the login button with the phone number field left empty has no test coverage. The app should show the server's validation message in its dialog and keep the user on the login screen instead of moving on to PIN entry. This behaviour needs a regression test.

The existing tests build RootActivity with Robolectric, call settle() to let pending work finish, and then check the latest dialog's messageText along with which input view is present. The test just before this one, for example, expects pinInput to exist afterward. Nothing covers the path where loginButton is pressed with no number entered. In that case the backend's validation message, "The phone number field is required.", should be shown as it is, and the screen should not advance.

I'm adding one more test in the same style rather than a separate harness. It taps loginButton without filling mobileNumberInput and settles. It then asserts that the dialog is showing, that its text matches the server string exactly, and that mobileNumberInput can still be found, which shows we stayed on login. I assume the fake server this suite uses already returns that message for an empty number. That needs a check.